The text layer takes its default text and shadow colours from an unclear singleton, `m40.c`, which lives in a Google ads internal package. It reads them from an untyped field `b` through an unchecked cast. The editor's colour palette should be a clear, typed part of our own UI code, so text layers and the colour picker share one readable source of default colours.

Right now the `TextLayer` constructor lazily creates `m40.c` if it is null. It then casts `m40.c.b` to `List<ColorLayer>` and takes index 1 as the text colour and index 0 as the shadow colour. The code depends on the list having at least two entries, or `get(1)` throws. Nothing in `m40` says so; only a comment does. `SecondaryAdapter.palette()` repeats the same lazy creation. I want a small class in `app.ui.layer` with a static `instance` and a typed, final `colors` list, built from a fixed colour table where [0] is black (the shadow default) and [1] is white (the text default). That removes the cast and the import from the ads package, and it makes the two-entry requirement visible in the table.

I am keeping the null-check-then-create pattern at each call site rather than adding an accessor method. That keeps the change mechanical. The constructor still reads the palette twice, exactly as it does now. Every other user of `m40.c` probably needs the same swap, and that still needs a look. A test should pin down that a fresh `TextLayer` gets the palette's [1] as text colour and [0] as shadow colour, and that the palette has at least two entries.